ServiceBundle declares its four dependencies with short, unclear type names (d_2, c_2, b_2<e_2>, b_2<g_2>), so nobody reading it, or SessionProvider and ConfigProvider, can tell which Firebase object each field holds. The fields and constructor should be typed with the real Firebase and transport types, so the wiring can be read and checked.

Right now ServiceBundle holds four final fields, each set once by the constructor. ConfigProvider returns `config` for selector 0 and `remoteConfigProvider` for everything else, and SessionProvider reads the bundle too. The types come from packages like qd, lf, kf, fg and n9, so nothing in the code says what they are. I'm mapping them to `FirebaseApp`, `FirebaseInstallationsApi`, `Provider<RemoteConfigComponent>` and `Provider<TransportFactory>`. These are the same types that ConfigProvider and the other factories are moving to, so the type names line up across the files. The Provider here has to be `com.google.firebase.inject.Provider`, not the `javax.inject.Provider` that SwitchingProvider imports. Mixing the two up would compile in some places and fail in others.

I'm keeping the field names as they are. They fit poorly: `clock` holds the installations API, and `sessionProvider` holds the remote-config provider. But renaming them would touch every reader, and SessionProvider's reads still need a look before I do that. Whatever builds the bundle has to pass these exact types. A test should build a ServiceBundle and check that ConfigProvider.get() returns the very same instances, not copies, for selector 0 and for the default branch.